The else branch that runs when the composer's applier check fails calls an opaque helper, p_2.G(). A reader can't tell what that call does. It should call the named Compose runtime routine for an invalid applier instead, so the failure path is readable and matches the other screens.

Inside SheikhList's composable, the code checks whether restartComposer.getApplier() is an Applier. If it is, the code builds the reusable node and closes its replaceable groups. If it isn't, the else branch calls p_2.G() and then has throw null. The meaning of p_2 is unclear from its name. In this spot it plainly acts as the invalid-applier handler, and the throw null afterwards only matters if that call returns. I'm replacing it with ComposablesKt.invalidApplier() and adding the import for androidx.compose.runtime.ComposablesKt.

The same replacement is happening in LoadingScreenKt, including its comment. Other files are also moving off short names such as p_2 and s_2 toward Color, ColorKt and ImageVector, so this fits that direction. I'm keeping throw null as it is, so the control flow stays the same. Nothing in the branch that builds the node changes. I should still search the rest of the project for remaining p_2.G() calls. A test would put a composer with a non-Applier applier through this branch and confirm it throws instead of building the node.